The camouflage screen's hover hint for the empty camo slot depends on a bare slot index, 36, that has to match the menu's slot layout by hand. If the menu layout shifts, the hint silently attaches to the wrong slot. The trusted-players button is also held in a local named `trusted`, which reads like a flag rather than a button. Both should be clearer, with no change in behaviour.

Right now CamoScreen shows the "tooltip.openmodularturrets.camouflage_slot" hint when the hovered slot's index equals the literal 36 and the slot has no item. Only the comment ties that number to the menu's camouflage slot, so the screen and CamoMenu can drift apart without any compile-time link. I'll compare against a named slot constant on CamoMenu, PHANTOM_SLOT, so both sides share one source. If CamoMenu doesn't expose that constant yet, it has to gain one with the same value, and the slot registration there should probably use it too. That still needs a look. The existing comment stays accurate. I'm not adding a lookup by slot type or identity, because the screen already keys on the index and a constant is the smallest fix that keeps the same check.

In the trap branch I'll rename the local `trusted` to `trustedButton`. Its `field_22763` assignment reads as toggling a widget, not setting a boolean. The active condition is unchanged: a client and player must be present and the player must be an admin via getTrustManager().isAdmin. This fits similar naming cleanups elsewhere, such as KEY_PREFIX and blockRenderer. A test, or a manual check, should confirm that the hint appears only over the empty camo slot and not when it's filled. It should also confirm the trusted button is still active only for trap admins.